When a doctor taps a new consultation request push, the app opens on Home and shows the waiting room, which is correct. The problem is that it keeps happening. If the doctor then switches to another tab such as History, leaves the app and comes back, the app pulls him back to Home again. The push has already been dealt with, so it should not keep steering navigation. A notification should open the waiting room once, and after that the doctor's own tab choice should stick through pause and resume.

In MainActivity, the code that handles an incoming notification reads extras from mainintent. When it finds a notificationId, it posts a call to DoctorHomeFragment.setWaitingRoom() with a 1000 ms delay and then removes the notificationId extra so that branch does not fire again. Right after that, it checks a separate type value (for example against Enums.NotificationType.FRWaitingTimePassed), and that value is derived from the notificationType extra. That extra is never cleared. My reading is that this handling runs again when the activity comes back to the foreground. If so, the stale notificationType still describes the original push, and the type-based branches act on it again, which probably moves the pager back to Home. I still need to confirm exactly which type branch does the moving.

The smallest consistent fix is to treat notificationType the same way as notificationId. Once the push has been consumed, remove it from mainintent next to the existing removeExtra("notificationId"). I considered adding a "handled" flag on the activity, or moving the handling so it runs only in onCreate or onNewIntent. Both would change behaviour for the other notification types that rely on the current lifecycle hook. Clearing the consumed extra follows the pattern the code already uses and keeps the first-delivery path unchanged. Before deciding, I need to check whether anything later in the same pass reads notificationType and expects it to still be present. If something does, the removal has to come after that read.

One edge case is the delayed setWaitingRoom post. It is scheduled once, at first delivery, and the fix does not touch it. So the waiting room still opens on the first arrival, while later resumes still do not schedule a second one. Pushes that arrive without a notificationId never enter this branch, so they keep whatever behaviour they have now. That deserves a separate look, but it is not part of this task.

The test in DoctorJobsTest should follow the real path end to end. Sign in as the free doctor and deliver a RemoteMessage with notificationType "7" through FirebaseMessageReceiver. Take the posted notification's contentIntent and launch MainActivity with it. Then assert that the PatientMainViewPager starts at item 0. Next, click menu_History and assert the pager is at item 1. Cycle the activity through pause, stop, restart and resume, and let time pass well beyond the 1000 ms delay. Using Flow.pass(7000) gives that margin. Finally, assert the pager is still at item 1. That pins down both halves of the behaviour: the push opens Home once, and it does not pull the doctor back afterwards.